Validation rules read from survey JSON come back as the old constraint classes, but the validators now expect the newer rule types. MaxLengthValidator wants a WidthRule, RangeValidator a DoubleRangeRule, PassThroughValidator a FragmentRule, and RequiredValidator a parameterless string rule. As a result, validating a question can fail with a ClassCastException. Each constraint type in the JSON should deserialize into the rule class its validator expects, so that parsed surveys validate without runtime cast failures.

ValidationRuleDeserializer switches on the constraint type. For each case it calls j4_2.d(context), whose purpose is unclear but which I keep as is, and then hands the JSON to the context with a target class. Today those targets are the old classes: MultiItemsSelectedConstraintInfo, NumberConstraintInfo, RangeConstraintInfo, ScriptConstraintInfo and SizeConstraintInfo, with BasicConstraintInfo as the default. The validators no longer work with those. BaseValidator is generic over the constraint type and casts to it. PassThroughValidator casts straight to FragmentRule, and its own doc notes the ClassCastException. So the deserializer produces objects the validators cannot accept.

The fix stays at the single point where types are decided. MULTI_ITEM_SELECTED maps to NumberRule, NUMBER to DecimalRule, RANGE to DoubleRangeRule, SCRIPT to FragmentRule and SIZE to WidthRule. The default branch, which covers constants without their own case and any added later, needs a class for rules that carry nothing beyond their type, such as required or XSS checks. RequiredValidator is typed on StringRule from the `schema` package, so I add that as an empty FieldConstraint subclass and use it for the default. Adding casts or conversions inside each validator would spread the mapping around and still leave the wrong runtime types in the parsed model. The comment above the default still refers to the old basic class and needs a look.

The imports change as well. StringRule lives in `schema`, not `app.schema`, so its import path differs from the others. A test should deserialize one JSON rule per type, including an unlisted type that hits the default, and assert the exact runtime class. It should then pass each result through the matching validator and check that no ClassCastException occurs. Whether the old constraint classes are still used anywhere else still needs a look.